On the order details screen, tapping a shipment's location does nothing. The map screen has been left disabled, so the tap falls through to a placeholder that ignores it. Customers should be able to tap the location and see the shipment's place on a map as a preview. That is the expected way to check where an order is going or where it is.

Today the fragment's own private openMap is commented out, along with the imports of MapFragment and MapLocation. A comment there says the map screen waits for Maps. Calls to openMap therefore resolve to an extension function in the companion calls file. That function is a suppressed-parameter no-op returning Unit, and its KDoc says the map screen is pending and the tap does nothing yet. The private body already builds a MapFragment from a "latitude,longitude" string and shows it on parentFragmentManager under the tag "MapFragment". It needs buildMapArguments to be available, but that import is still inside the commented block next to SingletonAction.

I'll uncomment the private openMap and the two imports. I'll move the buildMapArguments import out of the comment and leave SingletonAction commented. I'll also add a small maps helper that returns a Bundle with the location and preview flag under the map screen's Const keys. It ignores showDirections for now. The extension stub has to go. Otherwise it is dead code at best, and at worst it confuses readers about which openMap runs. A test should check that tapping a valid location shows a MapFragment with those arguments. Malformed or null location strings still need a look in the parsing path.